On the splash screen, clicking an ad and then coming back to the app can start the main screen twice, because the return path opens it a second time. Returning from a clicked ad should open the main screen exactly once.

WelcomeActivity exposes a `listener` whose `onAdClick()` runs when the user taps the splash ad. After that the activity is paused while the ad is shown, and on resume it moves on to MainActivity. The trouble is probably that the jump to main is reachable from more than one path, such as the ad callback or a timeout plus `onResume`. Nothing records that the jump has already happened, so a return from the ad can fire it again and stack two MainActivity instances. I want one guard that every path checks before starting main, so that the jump happens only once. Deduplicating in only one caller would miss the other paths.

The test should build the activity with `setup()`, call `listener.onAdClick()`, then run `pause().resume()`. It should assert that `getNextStartedActivity()` returns an intent once and null on the second call, which shows exactly one start was recorded.